The money-back presenter no longer compiles against the current catalog item and calculator helper classes. It should build again and keep working as before: fractional amounts are still rejected for items not sold by weight, and the decimal-point state still resets when a price is set.

The presenter reads the weight flag through a method call, catalogObj!!.isWeight(), and clears the decimal-point flag with a property assignment, calculatorHelper.stateDot = false. The catalog item class probably now exposes isWeight as a Kotlin property, so the call form no longer resolves. The calculator helper probably exposes the decimal-point flag only through a setter that Kotlin cannot map to property syntax, so the assignment fails. I will switch to property access for isWeight and an explicit setStateDot(false) call. That matches the accessors the other classes offer, and I do not need to add adapters or rename anything there.

Behaviour must not change. The check still shows the message when catalogObj is non-null, the amount is not an integer, and the item is not sold by weight. After the price is rounded half-up to two decimals, the dot state is still false. Other callers of these two members probably need the same edits, so I still need to look for them. A test should assert both outcomes: the message appears for a fractional amount on a non-weight item, and the dot state is false after the price is set.